The message list adapter still uses the old names of the message view-holder API: the unbound holder type, and getting the view type from a factory instance. The factory and its holder types are being renamed and reorganised, so the adapter has to follow them. Otherwise the chat message list will not build, and item types and binding could drift apart.

MessageAdapter is a PagingDataAdapter over MessageListItem. It gets each item's view type from its viewHolderFactory instance. In onBindViewHolder it skips binding for holders of type UnboundViewHolder, because those carry no item, and passes every other holder to viewHolderFactory.bindItem. The message view factory API is being reshaped. ChatMessagesFragment now builds a MessageViewFactory with MessageFactoryParams and MessageFactoryDeps, and the unbound holder type now goes by BaseMessageViewHolder. The adapter's import and type check have to follow that. I need to confirm that BaseMessageViewHolder still means exactly the holders that have no item. If any bindable holder also matches it, binding for that holder would be silently skipped.

getViewType is moving to the MessageViewFactory companion. The view type depends only on the item, not on per-instance params, so one shared mapping keeps the forum and default factories consistent. Kotlin does not let a companion function be called through an instance, so I call it on the class. Whatever the factory creates in onCreateViewHolder still has to match these type ids. A test should check that every kind of list item maps to the same view type as before, and that bindItem is called for bound holders but never for unbound ones.